The list item classes implement the adapter's item contract through methods named d(), e(), f() and g(). Those names do not say what they return, which makes item behaviour hard to read and to change. Callers and maintainers need descriptive names for item type, clickability, expandability and long-clickability.

Every ItemData subclass overrides four opaque methods. d() returns the view-type integer, and e(), f() and g() return booleans. In SoftDownloadItem, d() returns 3 only when viewType is exactly 104 and 20002 otherwise. e() and g() return true and f() returns false. Reading these across items, the intent seems to be item type, clickable, expandable and long-clickable, so I rename them to getItemType, isClickable, isExpandable and isLongClickable. I keep every return value and condition unchanged. Adding descriptive wrappers beside the old names would leave two parallel APIs, so I rename in place.

The rename has to reach the base contract the @Override comments point to, and every subclass. RecommendItem already has a public final getItemType() that returns its own itemType field. That would clash with the new override, so it becomes getRecommendType, and its callers need updating. Adapter code that calls d()/e()/f()/g() probably needs renaming too. A test should check that SoftDownloadItem's getItemType gives 3 for viewType 104 and 20002 for 102, and that EmptyItem and SoftDataItem both still report 2001.